Reaching the SDK's shared singletons is inconsistent. Logging goes through an extra instance hop on the logger. Some managers are reached through a `holder` alias that just points back at their own companion, and the dialog helper goes through a `Router` indirection. Callers end up writing two or three different spellings for the same object, and it is easy to think they reach different things. I want every caller to use one plain form: log straight off the logger type, and get each manager with `getInstance()`. Log text and billing behaviour must stay exactly the same.

In the billing manager, every log call goes through `DebugLog.instance.log(...)`. That covers the cancellation listener on the credential signal, the success branch in the purchases-updated handler, both branches of `consumeListener`, the launch-pay exception handler, and the order bookkeeping in `saveOrder`, `removeOrder` and the pending-order loop. The companion object has `private var instance` and a lazily created `getInstance()`. It also has `val holder get() = this`, which only returns the companion itself. So `PaymentManager.holder.getInstance()` and `PaymentManager.getInstance()` reach the same object by two different routes.

The problem is naming, not behaviour. The same pattern shows up elsewhere: `PrefsStore.holder`, `AppHelper.holder`, the Facebook and Line login managers' `holder`, and `DialogHelper.Router`. A reader who sees `holder` or `Router` will reasonably assume a separate object or a routing layer. On the logger side, `instance` adds a step that carries nothing, because there is only one logger. I want a single spelling for each of these.

I could keep the aliases and only steer new code toward `getInstance()`. That leaves two live paths, and they will drift as people copy whichever one they see first. Deleting `holder` outright makes the compiler find every leftover use. For the logger I will call `log` directly on the type, which means the logger's definition has to expose `log` at type level. I still need to check how that change lands in the logger itself, and whether anything still reads `instance` from it once it is gone. I leave `getInstance()` in the companion unchanged. Its double-checked creation is not what this change is about.

Removing `holder` is a breaking change for anything that still uses it. The login methods dialog calls `PaymentManager.holder.getInstance().requestCredential(false)`, and that has to become the plain form in the same change. Other callers probably exist too, so I will search the whole project for `.holder.`, `Router.` and `DebugLog.instance` rather than trust the spots I already know about. The companions of the other managers (preferences store, app helper, Facebook, Line) need the same treatment so the pattern ends up uniform. `DialogHelper` must really offer `getInstance()` with `showEmail`, `showEmailLogin` and `showAgreement` once `Router` goes away. If any module is used through reflection or from Java, the old names could be hit at runtime with no compile error, and that still needs a look.

Nothing about the order flow changes. `consumeListener` still calls `queryPendingOrders(true)` on an OK code and logs the failure code and debug message otherwise. `saveOrder` still writes only keys it has not seen. `removeOrder` still does nothing to storage when nothing is saved. The log strings keep their exact text, including the non-ASCII labels, because someone may be grepping logs for them.

Tests are mostly about the build. The project must compile with no remaining reference to `holder`, `Router` or `DebugLog.instance`. Beyond that, a small test should confirm that repeated `PaymentManager.getInstance()` calls return the same object. A test should also check that the logger's type-level `log` emits the same message it did before. A check of `consumeListener` should confirm that an OK result still leads to the pending-order query with the finished flag forced true.